Every feature flag check in FeatureFlags, such as isFlag45373122Enabled, fails with UnsupportedOperationException, because the underlying boolean reads throw. That makes any ad, camera, permission or playback path that asks a flag unusable. No flag server runs here, so a read that carries a default should answer that default instead of failing.

Each isFlagNNN check in FeatureFlags calls getBoolean(id, false), and getBoolean(long, boolean) just throws UnsupportedOperationException. So does isEnabled(long, boolean). Any caller that asks a flag crashes before it reaches its real logic. The other flag readers change the same way at the same time: ClientFlags.getBoolean, FlagStore.getBoolean and getLong, DeviceConfig.getBooleanFlag and ExperimentConfig.getBoolean all return their given default. I want FeatureFlags to match them, so that every flag read behaves the same way across the code.

The code already passes an explicit default with every id, so returning value2 is the honest answer when no flag store is present. I considered looking the value up in some store, but there is nothing to look it up in, and inventing values would be worse. The reads that take no default, such as isEnabled(String), keep throwing, and I update the class comment to say so. A test should pin down three things: getBoolean and isEnabled return exactly the default passed, for both true and false; isFlag45373122Enabled returns false; and isEnabled(String) still throws.